Preloading topic resources can hang indefinitely. When the server behind a resource URL accepts the connection but never answers, or stalls partway through the body, the download call blocks forever. That ties up the preload work and leaves the caller waiting. Downloads should give up after a bounded wait and then fail through the existing error handling.

Right now the download helper in TopicService calls new URL(url).openStream() and hands the stream to Files.copy, writing into the cache dir under the URL's last path segment, or "resource" if there is none. openStream uses the default URLConnection timeouts, and those are probably zero, meaning infinite. A dead host or a server that stops sending data therefore blocks the thread with no end. The fix is to open the URLConnection myself and set both the connect and read timeouts before calling getInputStream. I'll use a single 15-second constant for both. A timeout surfaces as a SocketTimeoutException, which is an IOException, so the existing catch block handles it without any new branches.

I keep try-with-resources around the input stream so it still closes, and the cache path logic stays as it is. A partial file left behind after a timeout is probably still worth a look. Tests should serve real bytes from a local server and confirm that the cached file contents match what the server sent.